Schedule saving takes the selected weekdays as a set of plain integers. That makes it unclear whether 0 or 1 means Monday, or whether Sunday comes first, and it invites off-by-one mistakes. Days should be passed as real weekday values so the selected days map to the intended days without ambiguity.

ScheduleSaveAction implements Function4 with a Set<Int> for the selected days. It copies the ShellySchedule with the new hour and minute, then goes on to apply the days and the ScheduleAction. Bare integers carry no meaning of their own. The caller, probably a day-picker UI, and whatever reads the days later have to agree on a numbering, and nothing enforces that. Switching the parameter to Set<DayOfWeek> makes the type describe itself. Keeping Int and documenting a convention would leave the same trap open.

Changing the Function4 signature means every site that builds or calls this action has to pass DayOfWeek values now, and that probably includes the picker composable. The schedule model's days field, and any conversion to the device's numeric weekday format, still need a look. They have to convert in one explicit place. A test should pin down that each DayOfWeek, Monday and Sunday in particular, converts to the number the device expects. It should also check the empty set and the full set.